In Lost Fish, a swipe in the last second leaves a delayed callback pending. If the player taps 再来一局 as soon as the result popup appears, that callback can run after the old game has been cleared. The replay should then start cleanly, with the score at 0 and the timer back at 00:45, instead of breaking. A regression test should cover this quick replay.

In LostFishGameMainView, a swipe schedules a delayed Runnable. That Runnable resets isDrawResult, reads mLostFishLevel.getFishes(), picks a new random start point and invalidates. If the countdown ends in that window and the player hits try again, clearScreen probably drops mLostFishLevel to null before the Runnable fires. The dereference then fails. The fix is a null check on mLostFishLevel, placed after isDrawResult is reset and before the level is used, returning early. I could cancel the pending callback in clearScreen instead, but the guard is smaller and local. It is also correct, because setGameLevel deals the next group of fish for the new game anyway. I'll leave a comment saying so.

The test in LostFishTest signs in a player, starts from the ranking screen and waits for the board to show. It steps frames of 1000 until the timer reads 00:01. From then it swipes up with 100-step frames until the result popup appears, bounded at 150 iterations. It then clicks game_result_try_again and advances 300. It asserts the score reads "0" and the time reads "00:45". At the end it calls finish() so the new game's own timer does not run into later tests.